The weekly calendar's day-title view cannot be configured from XML layouts. Designers want to set the ISO day of week (1 to 7) and whether the cell is "today" directly as layout attributes. That would let previews and static layouts render correctly without code. The design system's shared resource-id holder has to expose these attributes so the component can read them, the same way other components already do.

ResourceIds is an abstract holder of public static constants that re-export styleable ids from ru.sylalio.lanmenix.R, such as the LanmenixSwitcher and ProgressBarWithBlockingView attributes. Components read their XML attributes through these constants rather than touching R directly. Nothing like that exists yet for the weekly calendar day title. So the component has no way to resolve its styleable array or the index of each attribute. I'll add the int[] for WeeklyCalendarDayTitle and the two indices, WeeklyCalendarDayTitle_dayOfWeek and WeeklyCalendarDayTitle_isToday. I'll add a short doc comment saying the day of week is ISO 1..7. That follows the existing pattern, so callers stay consistent.

Other changes are needed too. The declare-styleable in res/values/designsystem_attrs.xml has to define dayOfWeek as an integer and isToday as a boolean, or these constants won't compile. The day-title view then has to obtain the styled attributes, validate the range, and recycle the TypedArray. A value outside 1..7 or a missing dayOfWeek needs a sensible default or a clear failure. A test should inflate the view with each attribute set and check the rendered day label and the today state. It should also cover an out-of-range value.